Recipes whose result or ingredient type is written as a numeric ID (for example "264") do not load properly in the recipe handler. The ID string is passed directly to the material lookup, so a numeric type never resolves to the right material, and the ItemStack that gets built is wrong or fails. Numeric IDs should resolve to the correct material, just as material names already do, so existing configs keep working.

When building the result and each ingredient, the handler reads the type as a string (resultTypeId, ingredientTypeId) and checks whether it is a valid number (resultValidNumber, ingredientValidNumber). If it is, it calls Material.getMaterial with that string; if not, it uses Material.valueOf. The string overload of getMaterial looks materials up by name, so a string such as "264" never matches a material. The numeric branch therefore almost certainly yields null rather than the intended item, and the ItemStack built from it is broken. The name branch is fine as it is.

The fix is to parse the string with Integer.parseInt inside the numeric branch and call the int overload of getMaterial. Both the result path and the ingredient path need this, and each stays a one-line change. I'm relying on the valid-number flag to guarantee the parse succeeds. How that flag is computed still needs a look: if it accepts values outside int range or values with whitespace, parseInt would throw. An unknown numeric ID can still give a null material, and that case is not handled here. A test should load one recipe with a numeric result type and one with a numeric ingredient type, and assert that each resolves to the expected Material. It should also check that name-based types still resolve.